The unit-type screen in owner registration no longer matches its view model. It reads the kost, apartment, market and vacancy input flags as plain properties, but the view model now offers them as functions, so the screen no longer builds. It should use the view model's current form and keep choosing the property type and which form opens exactly as it does now.

In openFormProperty the fragment branches on viewModel.isInputKos to open the duplicate-kos list. Otherwise it maps isInputKos, isInputApartment, isInputMarket and isInputVacancy, in that order, to a typeProperty string, with "kost" as the fallback. It then checks isInputMarket again so the form only opens from the VerifyDekatmuInstalledDialog callback. The view model's API is probably moving these flags from properties to functions, and the same kind of accessor alignment runs through many other screens: isReviewed and isDeeplinkActive become calls, while isLoading and several getters become properties. So the fix here is to call each check as a function. I won't add a local shim, because these calls have to follow whatever form the view model actually exposes.

Behaviour must not change. The order of the when branches stays the same, the kost fallback stays, and the market path still opens the form only inside the dialog callback. A test should check that each flag gives the right typeProperty, that having no flag gives "kost", and that market input opens the form only after the verify callback runs. The rest of the view model's call sites probably still need a look so they match the same accessor forms.